The generated factory classes, LearningRecordUseCase_Factory among them, are written against two types, b_2 and f_2 from a package called S7. Their names say nothing about their role, and nothing ties them to Dagger's own contracts. I want every factory to implement Dagger's Factory and hold Dagger Provider instances instead. The code should then read as ordinary Dagger output and plug into the Dagger runtime directly. Behaviour must stay the same, including each factory's documented parameter order.

Today LearningRecordUseCase_Factory implements b_2 and keeps four f_2 fields: repositoryProvider, accountRepositoryProvider, storeProvider and dispatcherProvider. Its class comment says it deliberately puts the repository first and the dispatcher last, the reverse of the other use case factories, and that the constructor, create and newInstance all keep this order. The names b_2 and f_2 are unclear. They plainly play the roles of Dagger's Factory and Provider, so I am retyping the class to implement dagger.internal.Factory and to hold dagger.internal.Provider in the fields and in the constructor and create parameters.

I am tempted to also bring the parameter order in line with the other factories. I won't. The comment states the reversed order as a fixed contract, and callers pass providers by position. Every parameter now shares the single type Provider, so a reordering would still compile. It would then fail only at the first get(), when a cast meets the wrong object, as the comment in the other OnboardingProcessUseCase_Factory warns. So only the types change, and the order and the assignment statements stay exactly as they are.

The get() body and newInstance fall outside the part I'm editing. I still need to check that get() calls a method that dagger.internal.Provider actually has, and that the casts on each result are still valid. Sibling factories in the video, onboardingv2, freewriting and explanation packages are moving in step. Any remaining S7 import elsewhere needs a search, and so does any class that still calls create with the old types. A test should call create with distinct providers in the documented order and confirm that get() returns a LearningRecordUseCase built from the right sources.